The order and product list adapters keep their owning fragment in a field called mActivity and take it through constructor parameters named activity or a, even though the object is a NewsFragment, OsWineChannelFragment or Fragment. That misleads anyone reading calls like mActivity.getActivity(). The naming should say fragment everywhere, with no change in behaviour.

In ListViewOrderBackAdapter, the constructor takes a NewsFragment named activity and stores it in mActivity. It then uses activity.getContext() to build the LayoutInflater. getView uses mActivity.getContext() again to inflate R.layout.os_shop_cart_order_itme for each product row. The name implies an Activity, and in ListViewOrderAdapter this gives confusing expressions such as mActivity.getActivity(). The sibling adapters share the same pattern: ListViewOrderNothingAdapter, ListViewOrderAdapter, ListViewOrderProductAdapter, ListViewProductNothingAdapter and ListViewAdapter. So I rename them all together, to mFragment for the field and fragment for the parameter, and keep the convention consistent.

This is a pure rename of private fields and parameter names. The public constructor signatures keep their types, so callers should need no edits. I could have changed the field type to Context instead, but ListViewOrderAdapter still calls confirmOrder and getActivity() on the fragment, so the type has to stay. Every use inside each class must be updated, including anonymous listeners. The real check is that the project compiles. Existing list and dialog behaviour should not change, so no new test is needed beyond a smoke run of the order screens.